The dialog button callback on the dialog click listener interface is spelled "DialogRigtBTOnClick", a typo for "Right". Every listener implementation and caller carries the misspelling. The callback should be named DialogRightBTOnClick so the API reads correctly and is easier to find.

The listener interface used by AppsDialogView's setDialogBtClickinterfaceListen (DialogBtClickinterfaceListen) declares DialogRigtBTOnClick. The anonymous implementations in MoreLayout1Fragment override it, some cancelling the dialog and some left empty. AppsRouletteDialogView calls it from its cancel button. The typo is only in the name, not in behaviour. I am renaming the method itself, not adding a correctly spelled alias, because a default-method shim would leave two names for one callback and keep the typo alive.

The rename has to land everywhere at once. That means the interface declaration, wherever that lives (probably in AppsDialogView). It also means the callers, such as AppsRouletteDialogView, and every @Override across fragments, activities, adapters and VZHBWebViewCtrl. Otherwise the @Override annotations fail to compile. One implementation in LongPushLayout1FragmentDetail has no @Override, so a stale spelling there would not trip an annotation check, but the anonymous class would still fail to compile for not implementing the renamed method. I still need to search the whole project for leftover references.

Method bodies stay unchanged. A compile of the full project is the real check, plus a quick test that tapping the right button still dispatches to DialogRightBTOnClick.